Visibility calls across the UI code pass raw integers, with 0 for visible and 8 for gone. A reader has to remember the mapping or rely on comments that restate it. The scientist list adapter's initials and academic-title views should use the named Android visibility constants, so the intent is clear at a glance and matches the other screens being tidied up the same way.

In the scientist list adapter's view holder, the bind logic hides tvInitials with setVisibility(8) when an avatar is present and shows it with setVisibility(0) otherwise. The academic title is toggled with a ternary that yields 0 when academicTitle is non-null and 8 when it is null. These literals are the values of View.VISIBLE and View.GONE, so swapping in the constants keeps behaviour the same. It also keeps GONE as the hidden state, so the hidden view still takes no layout space, as the existing comment says. I should not use INVISIBLE, which would reserve the space.

The wider cleanup already covers other fragments and adapters, including progress bars, the snackbar action view and the search expand layout. Some comments there that only translated the numbers are being trimmed, though others, such as the one in CatalogCardFragment, stay, and this file should match. View is already used as the declared type here, so it is probably imported, but I'll confirm that. No test should need changing because behaviour stays the same. Existing tests should still show the initials hidden when there is an avatar, and the title view gone when there is no title.